SnackbarMessage takes its icon as an unclear type, `f_2`. Callers can't hand it the ImageVector icons the UI draws with. It should accept a standard Compose ImageVector, in both the full and the short constructor, so snackbars can carry the app's icons directly.

Today SnackbarMessage stores its icon as `f_2`, a type whose meaning is unclear. The four-argument constructor and the short three-argument form (which defaults duration to SnackbarDuration.Short) both take that type. Neighbouring code such as the agenda filter's Message already moves to androidx ImageVector, and the new icon drawer renders an ImageVector through material3 Icon. A snackbar icon typed as `f_2` therefore can't be fed from those icons without some conversion. The simplest fix is to retype the `icon` field and both constructor parameters as ImageVector. Adding a wrapper or an adapter from ImageVector to `f_2` would only keep the opaque type alive.

The null check on `icon` via h_2.c0 stays. The class comment says equality compares all four fields, so ImageVector's own equality now decides the icon part, and that probably needs a look. Every caller that builds a SnackbarMessage, and whatever renders `icon`, has to switch to ImageVector. A test should construct both forms and check that the short one yields Short duration and keeps the given icon.